On the user detail screen, a post row sometimes shows another post's content after fast scrolling, because a recycled row view is handed back without being rebound. Every row should always show the post at its own position, even when the list recycles views quickly. The post views may still skip redundant work when they already show the same message.

Right now `getView` keeps an `appearTimer` map from position to the last time that position was drawn. For positions above 1 with a non-null `convertView`, if `DataHelper.CgetCurrentTimeStamp()` has moved less than 1 unit since that position's last draw, it returns the recycled view untouched. The flaw is that `convertView` is not tied to the position. The list hands over whatever view of that type came free, and that view may have shown a completely different row. So the throttle can return a view carrying another post's content. The map is also keyed only by position, so it can't tell whether the view it received matches that position.

A dedup check belongs where the identity of the data is known, which is in the post views themselves. They are said to skip work when their msgid is unchanged; I still need to check that those views really compare msgids. I'll delete the timer check and the `appearTimer` field entirely and always fall through to the typed binding. I'll also update the comment to explain why recycled views are always bound. A test should scroll so that one view is reused across different positions within the same timestamp unit and assert that each row shows its own msgid.